Our Hilt fragment base classes verify that a fragment is not re-attached to a different activity by going through an unclear helper, f_2.b. Readers cannot tell what that call does. The check should use a clearly named, supported way to find the activity, with unchanged behavior.

In BaseFragment, onAttach(Activity) takes componentManager2 and, when it is non-null, asks f_2.b for the activity behind that wrapper. It compares that activity to the one passed in to set sameActivity. When no wrapper exists yet, sameActivity is simply true. The name f_2 says nothing about its job, and it sits in Hilt's internal managers package. FragmentComponentManager is already imported here, and its findActivity describes the lookup directly. I plan to call that instead and drop the f_2 import. I am assuming findActivity returns the same activity f_2.b does, which I still need to confirm.

The same check appears in many fragment bases: BaseHiltFragment, both HiltFragment classes, HiltDialogFragment, HiltFragmentCompat, ViewAllBaseFragment, VideoManagementBaseFragment and HiltUserDetailFragment. Each one should change the same way so that no f_2 import is left, and HiltUserDetailFragment's comment names f_2.b, so it needs updating too. I still need to search the rest of the project for other uses before dropping f_2. A test should pin down that a first attach passes with a null wrapper. A re-attach to the same activity should also pass. A re-attach to a different activity should still fail with the existing "onAttach called multiple times with different Context!" message in the classes that use Preconditions.checkState.